When a queued letter is taken back from sending with the snackbar's Edit, the compose screen gets only its recipients, subject, text and files. A reply or forward taken back that way loses what it answers and goes out as a new letter. A draft being sent also loses the draft it leaves. A reply should stay a reply, and the same holds for a forward and for a letter sent from a draft.

Today edit() in SendMailService starts the compose activity with only EXTRA_EMAIL, EXTRA_SUBJECT and the rebuilt letter under "extra_new_mail_params". The persisted params already carry the send type, the send reason and the sending-mode message id. None of these reaches the intent, so NewMailFragment has nothing to restore. The fix is to put all three on the intent, using the names "extra_send_type", "extra_send_reason" and "sending_message_id".

I pass the raw values rather than sorting them out in the service. The choice between what is a draft and what is a reply or forward belongs in NewMailFragment's taken-back branch. NEW_MAIL, or a DRAFT reason, sets mDraftId from the id. Any other type except DRAFT restores mSendMessageType and mSendingModeMessageId. Type and reason are probably serializable enums, since the fragment reads them back with getSerializableExtra; I still need to confirm that.

A test should queue a reply offline, take it back through the snackbar, send it again, and check that it goes out as a reply.